The Dagger component classes for the exercise, workout player, workout complete and go-home screens call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. It is unclear what these short names mean, and they probably do not match the Dagger runtime the project builds against. These components should use the standard, documented Dagger runtime entry points for null-checking builder arguments, null-checking values from the parent `UserComponent`, and caching presenters. The goal is that they compile against the real library and are readable. Injection order, argument order and scoping must not change.

In `DaggerExerciseComponent`, two builder setters wrap their argument in `Preconditions.b`: the `ExerciseModule` and the `UserComponent`. Each provider class (workouts repo, coach repo, user session, analytics) wraps the parent's return value in `Preconditions.d`. `injectExerciseFragment` does the same for the player store, cache and session it fetches directly. The presenter provider comes from `DoubleCheck.d` applied to the module factory. The roles are clear from context, but the names are not. The builder calls reject a null argument. The provider calls guard against the parent returning null. The `DoubleCheck` call makes the presenter a single cached instance per component.

The fix is to call the runtime's descriptive methods. Builder arguments get `Preconditions.checkNotNull`. Values pulled from `userComponentParam` get `Preconditions.checkNotNullFromComponent`, which is the variant meant for component provision methods. The presenter gets `DoubleCheck.provider`. I prefer this over rewriting the wiring, for example dropping the `DoubleCheck` wrapper or routing the fragment's direct parent calls through the provider fields. Either alternative would change scoping or sharing. I want only the names to change. The comments in `injectExerciseFragment` describe specific behaviour: the fragment's session comes from a separate call to the parent, not from `userSessionProvider`. The player store and cache are assigned before the presenter is built, so a failure while building the presenter leaves those two set and the session unset. I keep that order and those separate calls exactly as they are. The argument order to `ExerciseModule_ProvideExercisePresenterFactory.create` also stays as the comment states: workouts repo, coach repo, user session, analytics.

Each short name has to map to the right descriptive one. `Preconditions.b` only ever wraps builder inputs. `Preconditions.d` only ever wraps results from the parent component. Swapping these would probably still compile, but the failure message for a null would be wrong. I also need to check that nothing else in the file uses a different short name.

The other components follow the same pattern and need the same treatment. `DaggerWorkoutPlayerComponent` and `DaggerWorkoutCompleteComponent` each have module and user component builder checks, provider classes and a `DoubleCheck`-wrapped presenter. Their factory argument orders differ and must stay as they are. `DaggerGoHomeComponent` has a presenter built from seventeen parent-supplied providers, plus many more provider classes, each needing the swap. More component files probably use the same calls. I'll search the project for any remaining `Preconditions.b`, `Preconditions.d` or `DoubleCheck.d` so none are left behind.

A test should check four things. First, passing null to `exerciseModule` or `userComponent` on the builder throws immediately. Second, when a stubbed `UserComponent` returns null from a provision method such as `workoutsRepo()` or `userSession()`, the provider's `get()` throws instead of passing the null on. Third, two calls to the presenter provider return the same instance, which confirms the `DoubleCheck` scoping survived. Fourth, injecting an `ExerciseFragment` sets the player store, cache, presenter and session, with the session coming from its own call to the parent component.